Activities start their first data load by calling CheckFirstRequest with a bare 0, and related calls such as showLoading and showNetError also take bare numbers. Readers cannot tell what the 0 means. Initial-load calls should say by name that they are the first load, in every activity.

In this pay activity, CheckFirstRequest(0) runs in onCreate once the layout is set and PayUtil is registered on EventBus. It runs again when an UpdateWodeYueResultEvent arrives, so balance and order data are fetched anew. The literal 0 means the first-load state, but nothing at the call site says so, and other activities pass 1 in places such as showData(1). Bare numbers like these are easy to mix up. I'll use a named constant FIRST. It is probably declared on BaseActivity next to the state handling, so every subclass can use it without an import. Before relying on it, I need to check that it is declared there and that its value is 0, which keeps behaviour unchanged.

The same replacement has to happen in every activity that calls CheckFirstRequest(0), and in the showLoading(0) and showNetError(0) calls that share this state. I'll change only call sites whose meaning is clearly the initial state, so the other numeric states are left alone. There is no new behaviour to test. A quick check is enough: the project compiles, and FIRST equals the old 0.